The shop payment screens import the FastAdapter types under cryptic aliases (`l_2` for `IItem`, `a_2` for `FastItemAdapter`). As a result, adapter declarations are hard to read and to search for. The code should refer to these library types by their real names across the payment activities, with no change in behaviour.

In ShopPaymentListActivity, `IItem` is imported as `l_2` and `FastItemAdapter` as `a_2`. The lazy `adapter` and its `adapterOf` getter are therefore declared as `a_2<l_2<out RecyclerView.ViewHolder>>`. The aliases are unclear names that say nothing about the types. Anyone reading the file has to go back to the import block to learn that this is a FastAdapter item adapter, and a search for `FastItemAdapter` misses these usages. ShopPaymentConfirmActivity uses the same two aliases for its adapter, so I'll fix both files together.

The fix is to drop the `as` aliases and import the classes directly, then spell out `FastItemAdapter<IItem<out RecyclerView.ViewHolder>>` wherever the aliases appeared. I'm choosing this over a shared typealias because there are only a couple of declarations per file, and a new alias would just be another name to look up. An import alias only renames at compile time, so the types, the lazy initialisation and the behaviour stay identical. Other files probably use the same aliases and still need a look. The main check is that every remaining `a_2`/`l_2` reference is gone so the files compile. No behavioural test is needed beyond the build passing.